Several Robolectric tests each build their own GPS "last known location" by hand, either inline or through a private helper. The same few lines are copied across test classes. A shopper-list test in the store-manage tests also needs a location now. Every test should set a location the same way, in one place.

Right now the store-account test builds a Location for GPS_PROVIDER and sets latitude 4.6 and longitude -74.08. It then casts the register activity's LOCATION_SERVICE to a LocationManager and calls shadowOf(...).setLastKnownLocation. RulesTest does the same thing inline against the app. ShopperTest has its own setLocation helper that uses the list activity. The store-manage test now needs a location for its nearby check, which would make a fourth copy. I'm moving this into one static helper on the Backend rule, which already holds the shared test plumbing. The helper gets the LocationManager from RuntimeEnvironment.getApplication() instead of from a particular activity. I'm assuming the shadowed LocationManager behaves the same whether it comes from the application or an activity. The test outcomes will confirm that.

In this file the call becomes Backend.setLocation(4.6, -74.08). The Context, Location and LocationManager imports are then unused and can go. shadowOf stays, because other assertions here probably still use it. The existing assertions stay as they are: sign-in finishes and opens .ShopSalesManage. They are what show the location still reaches the code under test.